The coroutine classes, such as DelayedScrollSuspend, are declared in terms of opaque short names like E2.d_2, G2.j_2 and N2.e_2. They stand for standard continuation, suspend-lambda and function types, but the names hide that. This makes the code hard to read and check. The wanted outcome is that these declarations state their real standard library types plainly, with no change in behaviour.

DelayedScrollSuspend takes a completion typed as E2.d_2 and extends G2.j_2 with arity 2. It also implements N2.e_2. Its create method takes and returns E2.d_2, and invoke casts to it. By how they are used, these are probably Continuation, SuspendLambda and Function2. I will write those fully qualified names in place of the short ones: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and Function2. Fully qualified names need no new imports, and they make the intent clear right where the class is declared. The same swap is going into the sibling coroutine classes, so this file should match them and not use a local alias or import.

Behaviour must stay the same. The arity stays 2, create still builds a fresh DelayedScrollSuspend with pager and pageIndex, and invoke still starts invokeSuspend with Result.success(Unit). One thing still needs a look: that the overrides of create and invoke line up with SuspendLambda's real signatures. If they do not, the class won't compile. A build check is the main guard here. Beyond that, a test could confirm that invoking the lambda still runs the delayed scroll on the pager.